The magnitude GUI code uses bare integers everywhere it handles component types and settings. Case 0, 1 and 2 in the remove handler and the returns of getCompType stand for PE, SS and RO. Processing dimensions are set to 0 or 1, and the denoising method is set to 0 or 1. Readers must already know what each number means, and the values can quietly drift from the ones Magnitude compares against, such as its TWOD and WAVELET checks. I want the GUI to use the same named values the rest of the code uses, with no change in behaviour.

In MagnitudeGUI the remove listener switches on compIndex with labels 0, 1 and 2. Each branch drops PE, SS or RO from the acquisition, or drops the whole acquisition when only that one component is left. getCompType maps a row position to a component type by returning 0, 1 or 2, and -1 for anything out of range. The processing combo box writes 0 or 1 into Magnitude.processingDimensions, and the denoising combo box writes 0 or 1 into Magnitude.denoisingMethod. Magnitude then tests those fields against TWOD and WAVELET, so the link between what the GUI writes and what Magnitude expects holds only because the bare numbers happen to match. Nothing in the GUI records that match.

My plan is to use the constants on Magnitude directly. PE, SS and RO go in the switch labels and in getCompType's returns. TWOD and THREED go in the processing handler, and WAVELET and BUTTERWORTH go in the denoising handler. I prefer this to local constants in the GUI or an enum. Magnitude is the class that reads these fields, so defining the names there gives a single source. An enum would also mean changing the int fields and every comparison against them, and that is more than this cleanup needs. Any of these names that Magnitude lacks today must be added there. Switch labels need compile-time constants, so PE, SS and RO must be static final ints.

The values are the edge case that matters. Behaviour stays the same only if PE, SS and RO are 0, 1 and 2. getCompType also has to keep returning -1 for an unknown index and must not collide with any of them. TWOD and WAVELET must be 0, because the first combo option used to write 0, and THREED and BUTTERWORTH must be 1. Magnitude also turns denoisingMethod into MagnitudeInverter.xyMethod. That should use named SOFT and BUTTER values instead of 0 and 4. MagnitudeDenoiser's check that xyMethod is less than 4 should compare against BUTTER, so BUTTER must stay 4, or the wavelet-then-Butterworth branch will change meaning. The log strings still say "Switch Case 0/1/2". They are harmless, but they no longer match the labels beside them.

A test should pin down the constant values themselves: PE, SS and RO are 0, 1 and 2, TWOD and WAVELET are 0, and BUTTER is 4. It should also check that getCompType returns the right type for PE-only, SS-plus-RO and full acquisitions, and -1 for index 3. It should check that choosing the second processing and denoising options sets THREED and BUTTERWORTH.